On the Android Auto schedule-maintenance flow, closing the service selection screen calls the controller's no-argument startActivity() instead of going back to the root menu. The main schedule-maintenance screen already closes to the root menu. Close should behave the same on every step of the flow.

Right now AASelectServicesFragment observes viewModel.getCloseEvent() and answers it with getCarUiController().startActivity(). The advisor, transport, date and timeslot fragments do the same. AAScheduleMaintenanceFragment and AAConfirmAppointmentFragment instead send their close event to a root-menu call. The difference is that the selection steps use the getter-style API and a different close action. I'm switching the handler to carUiController.showRootMenu() and reading the event through the closeEvent property, because the controller already offers that call. I'm also moving the getAdvisorsEvent forward navigation and the finishActivity() call in onViewCreated to the carUiController property.

The same edit goes into every sibling selection fragment. I'm adding the activityViewModels import alongside, probably so the view model can be scoped to the activity. A test should pin down that firing the close event from each selection step shows the root menu and does not start an activity. It should also check that the advisors event still pushes AASelectAdvisorFragment.